When the Ambient display setting (AMBIENT_FULL) is changed while the watch is in ambient mode, the face keeps drawing with the old colours. The new colours only appear after leaving ambient and entering it again. The change should show at once, the same way an ambient colour change already does.

Today updateUiForKey stores every setting in mConfig, so the config getters follow it. Only KEY_AMBIENT_COLOR also updates mAmbientColor and calls updateForAmbientMode(mAmbient). The ambient colour rules read the "AMBIENT_FULL" value too, but nothing re-applies them when that key changes. Whatever updateForAmbientMode computed on the last ambient transition stays in place until the next one. I'll add a public constant for the key next to KEY_AMBIENT_COLOR and re-run updateForAmbientMode(mAmbient) for it as well. I'll keep it a separate branch because only the colour key should touch mAmbientColor. I considered re-running on every key, but that would do needless work for settings that don't affect ambient colours. Outside ambient, the call with mAmbient false should probably be harmless, though that is worth checking.

The test should switch AMBIENT_FULL between full (2) and essential (0) while the watch is already ambient. It then calls needGenerateBackgrounds, draws, and compares the bitmap with one drawn after setAmbientMode(false) then setAmbientMode(true). Checking both directions covers full-to-essential as well as essential-to-full. The test helpers have to split painter construction from drawing, and they need to expose the canvas bitmap.